The video player tests have two nearly identical loops that scan Robolectric's shown dialogs, one for the player dialog and one for the loading spinner. They behave differently when nothing matches. `open()` silently leaves `dialog` unset, so a missing player dialog only surfaces later as a confusing null failure. The spinner lookup fails clearly. I want one consistent way to find a shown dialog by type that fails immediately with a clear message, so test failures point straight at the real cause.

Right now `open()` calls `_UniVideoViewPlay(songs)` and then walks `ShadowDialog.getShownDialogs()`, assigning any `UniVideoViewDialog` it finds to the `dialog` field. If none is found, the field keeps whatever it held before, probably null, and the failure turns up in some later assertion. Separately, `spinner()` does the same walk for `ProgressDialog` and throws `AssertionError("no spinner")` when nothing matches. The differences are the class checked, which match is kept, and the missing-case behavior, so this is duplicated lookup logic with inconsistent failure handling.

I'll replace both with a single static generic helper that takes a `Class<T extends Dialog>`. It uses `type.isInstance` and `type.cast`, returns the first match, and otherwise throws an `AssertionError` naming `type.getSimpleName()`. `open()` then assigns `dialog` from it, and the spinner assertions call it with `ProgressDialog.class` directly. I'd rather have one parameterized lookup than a second named wrapper per dialog type; the call sites stay readable and any later dialog type needs no new method. One behavior shifts. The old `open()` loop kept the last matching dialog, while the helper returns the first. That only matters if several player dialogs are shown in one test, and I should check whether any test calls `open()` twice. The spinner lookup already returned the first match, so it is unchanged.

The spinner message changes from "no spinner" to "no ProgressDialog", which is fine for a test-only error. The existing assertions that the spinner is showing before preparation and hidden afterward keep covering the lookup. A test that never shows the player dialog should now fail inside `open()` with a clear message.